An alert's localized text with a full region code such as "de-AT" never matches the device locale on the first pass. The code is compared against the locale's human-readable display name. Region-specific texts should win over the language-only fallback, so Austrian users see the Austrian text.

Right now getLocalizedMessage walks the supported locales. For each one it first lowercases each LocalizedText language code and compares it with deviceLocale.getDisplayName() lowercased. A display name is a human-readable string that also depends on the default locale, so a code like "de-AT" can never equal it. In practice the exact pass never hits. Selection always falls through to the two-letter language pass, so a plain "de" entry or whichever "de*" comes first wins, even when a better regional text exists.

I'll compare against deviceLocale.toLanguageTag() instead. It yields a BCP 47 tag like "de-AT", and lowercasing both sides keeps the match case-insensitive. The null checks and the later passes stay as they are, and I'll fix the javadoc to match. One edge case is producers that send underscores ("de_AT"). Those still won't match exactly, and I should check what format the payloads use. A test should pin down that, with locale de-AT and entries "de" then "de-AT", the "de-AT" entry is returned. It should also check that "DE-at" matches.